The batting state in BattingAnimator uses misleading names. `batterOut` actually marks players who have come in to bat, not dismissed batters. `extraType` holds the outcome of a struck ball, not an extras category. Both, and their saved replay copies, should be renamed so the code reads correctly.

In BattingAnimator, `batterOut` is documented as "1 marks a player who has come in to bat". GameCanvas sets it when a new batter arrives and reads it to decide whether to draw a player's stats and whether to count a batting appearance in careerStats. So "out" is the wrong word. `extraType` is set from a random roll when the ball is hit, or forced to 0 when deliveryType is 5. It then drives the outcome switch that sets pendingRuns and crowdHeight. It is a hit result, and `savedDelivery` is just its saved copy for replays. I'm renaming them to `hasBatted`, `hitResult` and `savedHitResult` rather than adding comments, since the names appear across several files.

The fields are public statics, and GameCanvas also reaches them through `game.`. Every reference has to move together, including the reset of `savedHitResult` in GameCanvas and the two PlayTest assertions. The behaviour stays the same. The tests should still pin down that an incoming batter is flagged in `hasBatted` and that a replay with a hit result of 4 is reachable.